The subscription details lookup has its service address hardcoded in the fetch task, so it can't be pointed elsewhere, for example at a test server. Also, the parsed answer never fills in, because the handler finds no element names. The lookup should be configurable and its results should actually be read.

Right now SubscriptionFetchTask builds its query from a literal URL, so every build talks to the same host. The query id is the publisher ID, a dot, and more, formatted into it. Moving the format string into the subscriptionService string resource keeps the existing String.format call working, provided the resource still carries a single %s. The address can then vary per build, and tests can aim it at a stub server. The resource itself still needs to be added with the same shape, including the trailing "|-1" part.

On the parsing side, the task creates a SAXParserFactory with default settings, which is not namespace aware. A non-aware parser hands the handler empty local names, and our handler probably matches on localName. That means nothing ever matches and the subscription data stays empty. Switching the factory to namespace aware is the smallest fix. Rewriting the handler to match qName would touch more code. A test against a stub answer should pin down that the parsed fields come out populated and that the request goes to the configured address.